A slime killed in battle is removed from the map and stays gone for its respawn time. It should then return. Today nothing makes sure it does, so a field can empty out for good. Slain monsters need to come back once their respawn time runs out.

In c_attackedSlimeDiesAndPays the slime dies, gold and experience are paid, Com.EnsMap.Enemys[0].Enable becomes false, and Battles.enemyGone(hero, 0) reports true. The test stops there. It never checks that the slime returns. The code probably records the death and its time but never runs the step that switches Enable back on once Battles.RESPAWN_MS has passed. That step needs to live wherever the server ticks or reads enemy state, and it also has to clear what enemyGone checks, so the hero can face the slime again.

The test should wait on the real flag instead of sleeping a fixed time. waitFor polling Enemys[0].Enable, bounded by RESPAWN_MS / 1000 plus a margin of 10, keeps it deterministic and fails clearly if the slime never comes back. Checking it right after the death assertions also confirms it does not reappear at once, because Enable is asserted false just before the enemyGone check that precedes the wait. The other files still need a look to confirm where the respawn timer gets checked.